The timeline use case no longer compiles against the current TimelinePresentation API. It still uses the old named arguments for the header's stage-view presentation and for the empty teaser's text resource. The call sites need to match the parameter names those types now declare, so the module builds again.

In ListTimelineItemsUseCase, the HuiHeaderPresentation is built by passing a StageViewPresentation under the named argument `presentation`. getEmptyTeaser passes the insurance-dependent string resource (PKV or GKV empty-entry message) to TimelinePresentation.empty under `titleResId`. The presentation types now name these parameters `stageViewPresentation` and `textRes`, and the same renaming is happening elsewhere: StartTeaserPresentation uses `textRes`/`btnTextRes`/`onAction`, MedicationPresentation uses `isActiveMedication`, and EgaDialog uses `titleRes`/`messageRes`. So the fix is to update the call sites to the new names, not to add aliases or overloads in the model classes.

Behaviour stays the same. The stage view still gets `progress.progress`, and it gets `lastUpdated`, or `ZonedDateTime.now()` when progress is above zero and no timestamp exists. The resource chosen per insurance type doesn't change either. Since Kotlin named arguments are checked at compile time, compiling is the main check. An existing test of getEmptyTeaser and the header should still pass unchanged. Other callers of `empty` probably need a look too.